Two public methods have single-letter names that say nothing: IndexBooksView.k, which renders a category section, and ExpressAdView.e, which loads the ad. Callers in IndexBooksAdapter can't tell what they do. Give them descriptive names so the adapter code is readable, with behaviour unchanged.

Right now IndexBooksAdapter binds a category row by calling indexBooksView.k(item). That method sets the title from getData_title and installs an IndexBooksItemAdapter over the category's novels. For ad rows, the adapter configures ExpressAdView with the ad type, source and post code, then calls e(). That method asks KsAdSDK to load an express ad and swaps the returned feed view in. The names hide all of this, which is probably why a comment was needed at the call site. I'm renaming k to setCategory and e to loadAd. Both names match what the bodies actually do, and setCategory fits alongside the existing setAdType/setAdSource/setAdPost style.

This is a pure rename, with no overloads or wrappers that keep the old names, so every caller has to move in the same pass. I still need to search the project for other uses of k and e on these two views, since layouts or other adapters may call them. Nothing about behaviour changes, so the check is simply that the project compiles and the index screen still shows its sections and ads.